On the trade list screen, pull-to-refresh clears the list but reloads it without the selected state filter. Changing the filter via the radio buttons or the popup "chose" button also starts over without resetting paging. Later pull-ups then fetch the wrong pages, and an empty response can push the page counter negative. Refresh and filter changes should always start cleanly from the first page with the active filters.

Right now the refresh task's onPostExecute clears mTrades and calls InitData with an empty state string, so a refresh silently drops the user's state filter while keeping receiveWay. Its own comment admits currentPage is not reset there. The radio-group handler and the popTradeBtnChose branch also clear mTrades and request page "0" without touching currentPage. So after a few pull-ups, the next load-more continues from a stale page number against a freshly reset list. The empty-page handler decrements currentPage whenever lista is empty, which can drive it below zero.

I'll set currentPage to 0 at each of the three places that clear mTrades and reload page "0". In the refresh I'll pass states instead of "", so it honours the active filter. I'll also guard the decrement so it only runs when currentPage is above 0. That keeps an empty first page from going negative. Resetting at each call site is simple and doesn't change what InitData means. A test should check that refresh after paging keeps the filter and that the next pull-up asks for page 1. It should also check that an empty first page leaves currentPage at 0.